The Javadoc comments on the test methods in PantallaIntermediaTest start with labels like "A3:" and "A4:". These refer to some outside numbering that readers of the code cannot look up, so they only add noise. The comments should just describe what each test covers.

The Javadoc on `karting()` begins with "A3:" and the one on `competicion()` begins with "A4:". The rest of each comment already says what the test does: the karting texts, the three rotating slides with dots, the list button, home and back; and the four competition buttons with Tiempos getting a reply, an empty reply, being cancelled and being offline. The prefixes probably come from a checklist or requirement list that is not part of the code. A maintainer who doesn't have that list can't use them, and they go stale if that numbering ever changes.

I'll drop the prefixes and capitalise the first remaining word so each line still reads as a sentence. Test behaviour stays exactly the same, so no new assertion is needed. Other test classes probably carry the same kind of labels, and I'll clean those up the same way so the style stays consistent.